The wallet parcelable classes serialize their fields through a helper imported as com.bumptech.glide.d_2, whose single-letter methods (O, N, E, F, Q) reveal nothing about what they write. Readers cannot easily check field numbering or sizes. The writers should instead use clearly named safe-parcel writing calls, while keeping the exact same parcel layout.

Today WalletPayload.writeToParcel opens the object with d_2.O(20293, out). It writes shippingAddress, paymentInfo and walletObject at fields 2 to 4 through d_2.E, passing the caller's flags. It writes a header for field 5 of size 4 through d_2.N, then writes version as a plain int, and closes with d_2.Q(start, out). The class lives under an unclear glide package and has cryptic names, so reviewing the field order means guessing what each call does. I want the SafeParcelWriter names instead. beginObjectHeader and finishObjectHeader frame the object, writeParcelable writes the nested objects with the same flags and false, and writeHeader(out, 5, 4) comes before writeInt.

This is a one-for-one substitution. I keep the field numbers, the order, the flags and the null handling exactly as they are. I am not restructuring the method, because a rename by itself is easy to verify. Other wallet classes use the same helper, and their writers need the same switch so the old import can go. One of them calls it by its fully qualified name rather than through an import. One point still needs a look: I should confirm that beginObjectHeader writes the same header that O(20293, …) writes. A round-trip test should write a WalletPayload, read it back through its creator, and confirm every field matches, including version at field 5. The test should also cover null nested objects.